The playback canvas view no longer builds. The command thread, command objects, the activity's delivery hand-off, the base manager and the server configuration have all had their members renamed across the project. This view still uses the old names for queuing and finishing commands, for reading arguments and scratch data, for the polling interval, for the account and canvas operations, and for the host lookup. It needs to match the current vocabulary so the app compiles again. Playback, live viewing, login and logout, deletion and navigation should behave exactly as they do today.

This view drives everything through step machines on a command thread. It creates a command with Command.create, attaches arguments with addParam, queues it with thread.push, and ends each sequence with thread.complete. Sub-results travel between steps through command.vars: "xr_result", "get_bg_result" and "chat_count". Other calls go through getBaseManager(), among them verifyToken, login, logout, confirm, deleteCanvas, blockUser and setPollInterval. Navigation is done by filling getActivity().delivery (canvasId, canvasMode, mainState) and then calling close. The digest URL takes its host from ServerConfig.getHost(), and ShowState is imported as a top-level type.

Those names have been renamed at their definitions. MainView already queues with thread.post and reads delivery.mode and delivery.savedState. StartView keeps its timestamps in command.data. The shared definitions now expose finish, post, get, getArg, addArg, data, type and interval. The base manager now offers verifyAccessToken, twLogin, twLogout, alert, deleteOnlineCanvas, addBlockUser and setInterval. The host is reached through ServerConfigs.server.getHost(), and ShowState now sits inside ServerConfigs. Until this file follows, it fails to compile.

I will rename the call sites in place and leave the step logic alone. One other option is to keep the old names alive as thin aliases on the command thread and the base manager. That would leave two names for every operation. It would also undo the point of the project-wide rename, which is one vocabulary that MainView and StartView already use. The changes here are mechanical, so updating this file directly is the cleaner choice.

Behavior has to stay the same, and that means watching each value that moves between steps. The keys written in the callbacks must be the same keys read later, now through command.data: "xr_result" is written in subroutine 240 and read in cases 24, 45 and 68; "get_bg_result" is written in 250 and read in 66; "chat_count" is written in the WebSocket callback and read in 71. The polling values have to stay 5 during action playback and 80 after runEndActionStep, on both the thread field and the base manager. processPendingState has to keep reading the head command with index 0 and mapping its type through PlayAction.fromCode. The comment in case 61 that names the config class should follow the rename. That case still takes its host from canvasInfo.wsHost.

A few renamed calls still need a look at their new definitions. I need to confirm that alert still calls back through handleCode with an index, and still honors the "cancelable" flag that the logout, delete and online-draw confirmations set. I need to confirm that twLogin still reports through handleFlag and twLogout through handle. I need to confirm that deleteOnlineCanvas takes the id, the boolean and the callback in the same order as before. And addBlockUser should probably still report success through handleFlag. If any of these differ in more than name, the callbacks here have to adapt rather than just be renamed.

Checking starts with a clean build of the whole project, since other files change alongside this one. After that I want to run each flow: digest playback, past live, live with the WebSocket and the chat preload, local replay, Twitter login and logout, canvas deletion from a user profile, launching online draw, and closing the view. The things to confirm are that every sequence reaches finish, that the background snapshot and loadUntil results still steer the right branches, and that the delivery fields open the intended screen.